The level-select test also checks that a level left mid-play comes back as it was. It only compares the board's first column and uses its own way back to the menu. Resuming a level deserves one fuller test covering board, score, clock and found words. The level-select test should only cover choosing a level.

Today the level-select test picks level 2 and checks that the level name ends in " 2" and that the menu music has stopped. It then copies `level.cells[0]`, leaves through `leaveToMenu`, and re-enters the level. It asserts only that this one column matches. `leaveToMenu` opens the pause menu with SOFT_RIGHT, presses UP and FIRE, then waits for `gameState == 4`. That sequence depends on the order of the pause menu items. This check is weak because score, clock and words could be lost and it would still pass. It also sits in a test about choosing levels.

The play tests are getting a dedicated resume test that compares board, score, clock and words, plus shared helpers for reaching the main menu and choosing a pause item. So I drop the column check and the private `leaveToMenu` here. I don't strengthen them in place, because that would duplicate the navigation code and the assertions. The level-select test now ends with the level still open. I still need to check that whatever runs after it does not assume we are back on the main menu; the shared way back to the main menu probably covers this.